The demo's shared drawing classes have names that say nothing: the screen surface type, the run-encoded sprite type and the helper class that draws those sprites all have one- or two-letter names. The surface's darkening and additive-draw methods, and the helper's additive sprite method, have single odd characters as names. Anyone reading a demo part, such as the torus part with its fades, stars and scroller, has to look elsewhere to learn what each call does. These types, methods and the comments that mention them should get readable names everywhere they are used. Rendered output must stay exactly the same.

The torus part, ud, keeps a screen field of type s and a renderer, and wraps its backdrop and transition images in sc. That is the run-encoded form, and the static uc.Ȗ draws it onto the target buffer. The plain ec images (apex logo, stars, scroller, centred pictures) go through screen.ê. The fade loops pack one intensity into the red, green and blue bytes and hand it to screen.ñ. The fade-out computes 255 minus the elapsed amount and the fade-in uses the elapsed amount directly, both clamped to 0..255. None of this is hard to follow once you know what ñ and ê mean, but nothing in the names tells you.

The need is purely one of readability. The existing comment in init already explains that sc exists so uc can draw run-encoded sprites, and that the rest stay ec for screen drawing. So the meaning is known. It just isn't carried by the identifiers. I'll rename s to Surface, sc to RleBitmap and uc to Sprites. On Surface, ñ becomes darken and ê becomes drawAdd. On Sprites, Ȗ becomes drawSpriteAdditive. The names follow what the call sites show: additive overlay of images and transition sprites, and a grey value passed per frame to dim the screen. I'm basing darken on how the fades use it, so I should read its body once to make sure the name fits.

I could add readable wrapper methods and leave the old ones in place, or just add comments at each call site. Both would leave two names for one operation, and the odd names would keep showing up in new code. These are shared types, not private to ud. vb, Level, MetaScene, Water and Scene all hold a screen or context of type s, and all build at least one sc and call uc.Ȗ. So a real rename across every user is cleaner than local aliases. It also means the rename can't be done in ud alone: every constructor signature that takes s has to change too, for example vb(nb, s, z), Water(nb, s, z) and Scene(..., s _context, z).

Edge cases are mostly about names colliding or being missed. Water's constructor has a parameter literally named sc of type s, and a field sc1 of type sc. After the rename the parameter name stays sc, but it no longer shares a name with a type, which helps readers. The field and parameter names themselves can stay. Comments need the same treatment as code: the comment in ud's init naming sc and uc, and the blend comment in vb that says "masked as in uc", should point at the new names. Otherwise they refer to classes that no longer exist. More parts probably use these types too, so I'll search the whole project for s, sc, uc, ñ, ê and Ȗ as identifiers rather than trusting a manual list. The single-letter s in particular is easy to miss.

Behaviour must not move at all. The arguments stay as they are: the scrollX offsets for the three scroller copies, the centring arithmetic with integer division, the scrollX wrap back to WIDTH, and the transition drawn at 0,0. I'm changing names only, not the method bodies of Surface or Sprites.

For testing, the first check is that the whole project compiles. Leftover references to the old type or method names would fail there. Beyond that, a useful check renders one frame of a part that uses drawSpriteAdditive and one that uses darken with a fixed intensity, before and after. The target pixel arrays should be identical.